The route history test in MapsTest prints every marker, polyline, polygon and circle on the map to standard output each time it runs. This was debugging output that was left in by accident. It clutters the test logs and asserts nothing. The test should run quietly and check only through its assertions, with no diagnostic printing left behind.

MapsTest has a static helper, dump(String, GoogleMap), that uses kept(map, ...) to walk the map's "markers", "polylines", "polygons" and "circles" and prints a line to System.out for each one. Markers get their position, title and visibility. Polylines get their point count. Polygons and circles get their toString. Its only caller is routeHistoryIsDrawnWithItsStoppageAndTripsAndPlayedBack, which calls dump("ROUTE", map) right after getting the map. This was clearly scaffolding for working out what the route screen draws. The real checks come after it: nearest(map, TRIP_START, 30), nearest(map, HADAPSAR, 150) and the assertTrue on both markers.

I'll delete the call and the helper outright instead of gating them behind a flag, because nothing depends on the output. Once dump is gone, the Polyline import has no other user in the file as far as I can tell, so I'll drop that import too. Marker and LatLng are still used by nearest and the assertions, so those imports stay. kept is still used by other helpers and by the tests, so it stays unchanged. The test's behaviour is unchanged apart from the printing; the existing assertions still define what it checks.